The Nepali date picker code is hard to read and maintain. Every use of the hornet date converter goes through one-letter or otherwise unclear names: a class called b, a model called d_2, and methods named a(), c() and d(). Nobody can tell which call returns the day, the month or the year, or which a() converts in which direction. I want the view model, the picker fragment and the statement screens to use the converter's descriptive API so the code says what it does. Behaviour must stay exactly the same: the same default range, the same display text and the same conversions to AD.

NepaliDatePickerVm builds its two models in the constructor. The end model comes from today's Calendar. The start model comes from a Calendar moved back 30 days with Calendar.add, and both pass through new b().a(Calendar). They are held as d_2 and exposed through getters and setters. updateView builds the display strings from c(), a() and d(). The trouble is that a() means different things depending on where it is called. On b, a(Calendar) gives a BS model, a(model) gives an AD Calendar, and the no-argument a() gives today's Nepali date. On d_2, a() is the day. Nothing in the code makes this clear.

So the job is to move every use over to the named API. b becomes DateConverter and d_2 becomes Model. The three a() calls on b become getNepaliDate, getEnglishDate and getTodayNepaliDate. In updateView, c(), a() and d() become getMonth(), getDay() and getYear(). I have to keep that mapping exact: c() is the month, a() is the day and d() is the year. The string must still read month name, day, comma, year, with the month still passed through DateUtils.getNepaliMonthString. A wrapper or alias over the old names would leave the confusion in place, so I am replacing them outright.

The change has to happen everywhere at once, or the build breaks. NepaliDatePickerFragment implements the callback b.d_2 and overrides a(b, year, month, day). That becomes DatePickerDialog.OnDateSetListener with onDateSet. The dialog factory b.b, the version call with b.f_2.VERSION_2 and the max-date call all change, and the max date stays today's Nepali date. CardStatementFragment and FullStatementFragment convert the start and end models to Calendar with converter.a, and those become getEnglishDate. The dependency declaration probably needs a look too, to confirm that these names exist in the version we build against.

Tests should pin down that behaviour is unchanged. The constructor should still put the start exactly 30 days before the end across month and year boundaries. The setters should still leave fromDate and toDate untouched until updateView is called. updateView should format as "Month day, year". Converting the start and end models back to AD should give the same Calendars as before.